Adding a comment to a provider or a doctor can leave the screen stuck. If the request fails to start, for example because there is no session, the loading indicator stays up and no error is shown. Instead, loading should be hidden and the error message reported through the usual error callback.

In CommentPresenter, both the provider and the doctor comment methods call mShowLoading and then hand an MDataCallBack to addCommentInteractor. Loading is hidden only inside onDataError or on success. If addCommentProvider or addCommentDoctor throws synchronously, which is probably what happens when there is no session, the exception escapes before either callback runs. Loading stays visible and mError is never called. Other presenters have the same shape, so I am treating this as one pattern across the codebase. The fix should look the same everywhere.

The least invasive fix is to wrap each interactor call in try/catch. In the catch I call mHideLoading and pass e.message to mError, which matches what onDataError already does. I am not changing the interactor to report the missing session through the callback instead of throwing. That would touch every interactor and every caller that may rely on the throw. An exception raised inside a callback body could also be caught here and reported a second time, but that seems unlikely to matter. A test should make the interactor throw and check that mHideLoading and then mError run once each with the message, and that actionSuccess is never called.